The invoice details screen's event collector still needs a dummy Continuation argument at construction, which nothing reads and only confuses callers. It should be built from just the fragment, like the other screen collectors being tidied alongside it, so construction stays simple and consistent.

InvoiceEventCollector is a suspend (CoroutineScope) -> Unit whose invoke collects the view model's events and shows each one with FragmentUtils.showMessage. Its constructor also takes a nullable Continuation<*> named completion. It is never stored or used, and the warning about it is silenced with @Suppress("UNUSED_PARAMETER"). Callers probably pass null. I will drop the parameter and the now-unused kotlin.coroutines.Continuation import, and leave invoke as it is.

The same cleanup applies to the sibling collectors for the invoice state, cashiers, subscription and accounts screens, so they all take only the fragment. Every call site that builds InvoiceEventCollector still needs a look, because any extra argument will stop compiling. A test should check that the collector, built from the fragment alone and run while the view lives, shows each emitted event as a message.